The mine-module screen tests are flaky when a popup from an earlier test's screen shows late. The helpers take whatever popup Robolectric saw last, so a test can read or tap the wrong dialog. Examples are the confirm dialogs in system settings, the logout prompt and the unbind prompt. Tests should find the popup their own screen opened, no matter what else showed last.

Right now shownPopup asks the application shadow for getLatestPopupWindow and returns it only if it is still showing. tapInPopup and SystemSettingActivityTest both build on that. The clear-cache and logout tests read pt_content from that popup's content view, and the cancel-logout case asserts that shownPopup() is null. Nothing ties "latest" to the current test. A screen left over from an earlier test can show a popup after ours, and then the helper hands back that one. Then pt_content is missing, or the cancel check sees a popup that has nothing to do with ours.

Instead of trusting one latest popup, I'll walk every root view that WindowManagerGlobal holds in mViews, newest first. I return the first match that is actually shown, via a shared inWindows(find) plus a shownInWindows(id) wrapper. tapInPopup then clicks through that. The reflection is awkward, but the shadow only remembers one popup, so it can't answer "newest window that has this id". In this file the pt_content lookups become casts of shownInWindows. The cancel assertion checks that no shown pt_cancel remains, rather than that no popup exists at all. Then I drop the shownPopup import. The other tests that used shownPopup or getLatestPopupWindow change the same way: IDM, binding, feedback, evaluate and profile. The tests should pin down the dialog text, and that cancelling leaves no visible cancel button.